Several places change a setting by writing a raw key into the "settings" shared preferences and then rebuilding the whole settings object from disk. This is fragile: a key name can be misspelled and nothing catches it, and the settings are written two ways. Setting changes, including the notification-buttons test turning on the heart button, should go through the typed settings object and its fields.

Today NotificationButtonsTest has a private turnOn(key) helper. It puts a boolean under a string key such as "notifLike" into the "settings" shared preferences and commits it. Then it calls prefs.updateSettings with a lambda that builds SettingsManager(Music.app).settings to re-read everything. The equalizer helpers in the other file use the same pattern through storeSettings. So the stored key names live as bare strings in many places, and each change rebuilds the settings from disk. Elsewhere, setDeviceEqualizer already calls prefs.update with AppSettings.copy, which names the field directly and lets the compiler check it. I'm making that the one way to change settings. The generic setEffect(key, value) becomes separate setters for loudness, bass boost, virtualizer and eqPerDevice, and writeUserPresets copies eqUserPresets.

In this test, turnOn goes away. The heart is enabled with app.prefs.update copying AppSettings with notifLike = true. The imports change from SettingsManager to AppSettings and the copy extension. The PlayerSettings shuffle change through UiExtrasStore stays as it is. The test should still show that the shuffle action starts outside the custom layout and that the heart and shuffle join it once enabled. That means the update has to reach the session's layout the same way the old re-read did, which I still need to check.